The medical insurance screen in booking details crashes, or loses what it was showing, when Android re-creates it after a configuration change or process death. The screen is opened with the available and ordered insurance, the passengers, the order id, the PNR key and locator, and whether it was reached directly from the booking. Only the first instance ever has these values. The screen should come back after restoration with the same insurance, passengers, booking identifiers and direct-from-booking behaviour it had before. Only the analytics event may be missing on a restored screen.

Right now MedicalInsuranceController has a no-arg primary constructor and a secondary one that assigns availableMedicalInsurance, orderedMedicalInsurance, passengersList, essOrderId, pnrKey, pnrLocator and isDirectFromBooking after delegating to this(). Two of these, availableMedicalInsurance and pnrLocator, are lateinit. The KDoc already warns that if the no-arg constructor is used, the first onAttach throws UninitializedPropertyAccessException. That warning is the restore problem: when Conductor re-creates a controller it cannot call the secondary constructor, so it gets the empty one. The values were held only in fields and never saved, so the restored screen crashes.

The fix I want is for the arguments Bundle to hold the data. Conductor saves that Bundle and passes it back to a Bundle constructor on restore. I'll make MedicalInsuranceController(args: Bundle) the primary constructor and pass args to BaseBindingController. Each property will read its value straight from the args. The secondary constructor will build the Bundle with bundleOf and delegate to it, so a fresh screen and a restored one take the same path. Overriding onSaveInstanceState and onRestoreInstanceState would also persist the values. But the fields would stay unset until restore runs and would have to remain lateinit, and the values would be written in two places. The args route removes the lateinit state entirely. It also matches how I'm changing OrderedHotelsController and BusinessPassFlightInfoController.

The insurance and passenger models are probably not Parcelable, so I'll store them in the Bundle as JSON with Gson, as the sibling controllers do. The passenger list needs a TypeToken for List<Passenger>. Without it Gson gives back untyped maps instead of Passenger objects. The plain strings and the boolean go into the Bundle directly. When I read them back, pnrLocator falls back to an empty string and isDirectFromBooking to true, which was the field's old default.

A few edge cases need attention. When orderedMedicalInsurance or passengers is null, Gson writes the literal "null", and reading that back gives null again. That matches the nullable types. availableMedicalInsurance is non-null, so the args must always carry it. Only the secondary constructor creates the screen, and it always writes that key. If someone builds the controller from an empty Bundle, Gson returns null into a non-null property, so that would probably still fail at construction rather than in onAttach. The analytics event stays out of the Bundle, so a restored screen has a null event. It is already nullable, but I should check that the code using it handles null and does not fire a wrong event. I also need to keep the Bundle size reasonable. JSON for a passenger list should be small, but it still goes into saved state.

I'll update the KDoc on the secondary constructor so it says the values live in the arguments and that a restored screen has no event. Whoever pushes this controller should need no changes, because the secondary constructor keeps its signature. I still need to check that BaseBindingController's Bundle constructor is the one Conductor reflects on, and that nothing else calls the no-arg constructor, since that constructor goes away.

A test should create the controller through the secondary constructor, then build a second one from the first one's args. The second controller should have equal insurance, a passenger list of real Passenger instances, matching order id, key and locator, and the same isDirectFromBooking, including false. Another case should pass a null ordered insurance and null passengers and check that they come back null. A third should check that the restored controller's event is null and that attaching it does not throw.